The alert and confirm dialogs in DialogUtils are built by two nearly identical blocks. Both post to the main thread, skip a gone activity, and set the title, the message, non-cancelable and a 确定 button. The confirm dialog also adds 取消. Any change to how these dialogs behave has to be made twice and can drift between the two. I want the two dialogs to share one construction path, with the same visible behaviour as today: same buttons, same labels, and back still does not close them.

Right now showAlert and showConfirm each call runOnMain with their own anonymous Runnable. Each returns early when isGone(a), then builds an AlertDialog with setTitle, setMessage, setCancelable(false) and setPositiveButton("确定", ok). The only difference is that showConfirm also calls setNegativeButton("取消", cancel) before show(). That duplication is the whole problem. It isn't a bug today, but it invites one the next time someone touches only one copy.

I'll move the body into a private showButtons helper that takes the activity, title, message, ok listener, a withCancel flag and the cancel listener. It keeps the builder in a local and adds the negative button only when withCancel is true. showAlert passes false and null, and showConfirm passes true and its cancel. I use an explicit flag instead of "cancel != null" on purpose. showConfirm may legitimately be given a null cancel listener, for example by the overload that "just closes the dialog". That case must still show 取消, and null is a valid listener that simply dismisses. Keying on the listener would silently drop the button there.

The public signatures stay the same, so callers need no changes. The parameters can lose their final modifiers because only the helper's Runnable captures them. A test should check that an alert has exactly one button labelled 确定, and that a confirm with a null cancel listener still shows 取消. It should also check that neither dialog can be dismissed with back, and that nothing is shown once the activity is gone.